Three crash or misbehaviour problems in the exam screen. First, when a previous attempt is restored and the question list contains "提示" (tip) items, the answer card jumps to the wrong entry, because tips have no card entry. The highlight ends up one or more slots too far. Second, looking up the question key for a title page that is the last page crashes with an index error. Third, returning from any activity result can crash when the current page index is out of range, even for results the screen ignores. All three should behave correctly.

While building the answer card, the loop over the question items counts `current` and `position` only for items whose sort is not "提示". Tips are skipped, so the card holds entries only for real questions. When the saved `lastQuestionKey` matches, the delayed callback sets the pager to `pIndex` and then calls `instance.jumpIndex(index)`. That `index` is the raw position in the item list, tips included. The comment says so outright: for [提示, a, b], a has mPosition 0 but jumpIndex(1). As a result the card highlights the wrong slot, or a slot past the end. I will capture the position before incrementing it (`val mPos = position++`) and pass that into the lambda. A captured local is needed because `position` keeps changing after the lambda is created, and the lambda runs 1000ms later. The comment will be updated to match.

For an `ExerciseDetailTitleFragment`, the key lookup delegates to `getQuestionKey(i + 1)`. That overruns `fragmentList` when the title page is last. I will guard it with `i + 1 < fragmentList.size` and return an empty string otherwise. Callers probably treat "" as "no key", but I should check how they use it.

In `onActivityResult`, `fragmentList[currentIndex]` is read before any filtering. Any result therefore indexes the list, even a result that is later ignored. I will move that read inside the `requestCode == 999 && RESULT_OK` branch so unrelated results never touch the list. This narrows the crash surface but does not bounds-check `currentIndex` itself. Tests should cover these cases: restoring with a leading tip item highlights card entry 0 for the first real question; a title fragment as the final page yields ""; a non-999 result with an empty fragment list does not throw.